The futures screens show awkward, literal English labels: "Buy high" on the long button and in the quick-close dialog, "All position" for cross margin, "Current entrust: 1" for the order count, "All revoke", and "Close ave price". Traders should see standard wording instead: "Open long", "Cross", "Open orders (1)", "Cancel all" and "Average close price". The UI tests need to keep passing against that wording.

The UI tests find controls by their visible text. In this file, the quick-close check waits for a row that starts with "BTCUSDT" and ends with "Buy high". The margin-mode test taps "All position" and then waits for that label to come back on the tab once the sheet closes. The label wording is probably changing in the string resources, so these lookups would stop matching. That means waits time out and clicks return false. The fix has to happen in the tests. The tests should only follow the new text and should not match looser substrings, because a loose match could also hit "Open orders" or other rows.

The matching logic stays as it is. The dialog row still uses startsWith "BTCUSDT" with endsWith on the side label, now "Open long". The margin test still checks that positionType becomes 0 and defaultValue stays 20. The tab assertion must still require "Cross" and also the absence of "Security fun model v2", so the sheet is known to be gone. "Cross" is short and might also appear elsewhere on screen, which is why click uses last = true. The order, history, unit and TP/SL tests need the same renames.